The server's clearPool command does nothing useful with the full JTA. It should clear the connection pools of running resource adapters: all pools, the pool of one stand-alone adapter, or the pool of an adapter inside a named application. It should report whether any pool was actually cleared.

The resource installer keeps resources per application and start mode in `applications`, each `ApplicationResources` holding a `resources` list. Callers can only get a resource by name with its app name and mode (`getResourceByNameWithAppName`). Clearing pools needs every connector resource across all applications and modes, and then a filter by scope. So I'm adding `getResourcesByType(int type)`. It walks all entries and collects resources whose `getType()` matches.

I make it `synchronized` like the other accessors, and I return a fresh `ArrayList` rather than a view. That way the pool-clearing code can iterate without holding the installer lock and without tripping concurrent modification if resources are removed meanwhile.

The clearing helper casts each result to `ConnectorResource`. It filters on name and on a null versus matching application name, then looks up the pool by resource spec, and the pool may be null. A test should check that resources of other types are excluded and that resources from several apps and modes are all returned.